In the full header of a shown mail, the Cc line shows only the first recipient, for example "carol <carol@other.example>". When a mail has several Cc recipients, tapping "more" beside the Cc line should list all of them, one per line, each written as name, address in angle brackets, then a semicolon. The short header already names everyone, so the full view should not hide recipients from the reader. The mail-reading test should cover this with a mail that has two Cc recipients, using the same team.example test addresses that the other tests use.

Today the reading test gives the plain mail only one Cc. So it checks that the full header shows "carol <carol@other.example>" and never checks what happens when there are more. With a second Cc, audit@far.example, the short header should read "bob于01-01 10:01:00发给alice,carol,audit。". That tells me the short line already builds its text from the local parts of To plus every Cc. The full header is the weak point. Its Cc text view, m_tv_cc, shows only the first entry until "more" is pressed. I still need to check what the m_tv_clickForMore_cc handler does now, because it probably does not swap in the whole list in the expected form.

The expected expanded text is "carol <carol@other.example>;\naudit <audit@far.example>;". Each entry gets a trailing semicolon, and entries are separated by a newline with none after the last. The collapsed form has no semicolon. So the two states come from different formatting, and I must not change the collapsed text while fixing the expanded one. The display name here is the address's local part, because the stub mail carries no personal names. I keep the address in angle brackets so both parts stay readable.

I keep the first-only line as the collapsed default and do not show the whole list up front. A long Cc list would push the body down, and the "more" control is already there for this purpose. The fix belongs in the click path. It should rebuild m_tv_cc from the full Cc list of the current mail. It should not append to whatever text is already showing, because next and previous reuse the same views, and a list left from another mail would be wrong.

For the test, I add the second Cc to the plain mail and update the short-header expectation. I keep the existing collapsed assertion after the switch to full mode. Then I click m_tv_clickForMore_cc and assert the full two-entry text. After that, the stored-mode check for is_read_short still follows as before. Alongside this, the test addresses for Alice and Bob move from mail.example to team.example, matching the other test classes.